The ordered-products list adapter and the fragment that feeds it call their data "sizes", but the entries are image addresses taken from each order item's image detail. This misleads readers about what the adapter shows and makes the code harder to maintain. The naming should match the data, with no change in behaviour. Similar misleading or redundant names and casts elsewhere should be cleaned up as well.

OrderedProductsRecyclerAdapter takes a constructor list called sizes. The view holder's bind takes sizeImageUrl and passes it straight to ImageLoader.load with the placeholder and RGB_565 config. The class comment already says each entry is an image address. In NeighboringSizesFragment the list is built as orderedProductsSizes from orderItem.imageDetail, skipping nulls. The "size" wording probably leaked in from the screen's name, since nothing in the adapter deals with sizes. I'll rename the property to imageUrls, the bind parameter to imageUrl, and the fragment's local list to orderedProductImageUrls.

This is a pure rename. getItemCount still counts the list, onBindViewHolder still indexes by position, and the skipped-null behaviour in the fragment stays. The only caller to update is the fragment, though a project-wide search for other constructions of the adapter is worth doing. I'm doing similar tidy-ups elsewhere: reserve becomes holder in DeliveryRecyclerAdapter, selected becomes selectedCount, and redundant casts and temporaries go. There is no new behaviour to test. A build, plus a quick check that the ordered-products images still load, is enough.